The class menu packet writes every class card and every extra icon per card, but the decoder keeps at most 12 cards and 8 extra icons. Encoding should respect those same limits so the writer and the reader agree on what goes over the wire.

Right now the encoder writes `menu.classes().size()` as the count and then serializes every card. Likewise, inside `writeCard` it writes `card.extraIcons().size()` and every extra icon. The comments say decode keeps at most 12 cards, and the comment above the icon writes mentions 8 extra icons. So a server with more classes, or a card with more extras, emits a count and payload beyond what the reader expects. That probably leaves extra bytes or forces the reader into its own handling, and the sides drift apart. The fix is to cap both the written count and the iterated elements with `Math.min` and `subList`, so the count prefix always matches the number of entries that follow.

I am leaving the armor icon writes alone. Whether decode also caps those still needs a look. A test should build a menu with more than 12 cards and a card with more than 8 extras, then check that it round-trips and that exactly 12 and 8 entries come back, in their original order.